BubbleEnemy does not build against the libGDX Box2D API the project uses. It calls body, shape and fixture methods by unclear one-letter names (h(), x(), n(), j(), d(), E(), q(), r(), w(), s(), z()) that these classes do not offer. It also depends on a Platform type, a handleContacts override and an EntityRegistry.findEntities lookup that no longer match the rest of the game code. The enemy should compile and behave exactly as before, using the standard Box2D method names and the current actor and registry APIs, consistent with the other enemy classes.

Right now BubbleEnemy talks to its Box2D body through calls whose names I cannot map to anything in the library by reading them. From context they are clear enough. h() and x() read and write gravity scale. n() is the body position. j() on the body is the linear velocity, while j() on a fixture sets user data. d() creates a fixture, E() sets body user data and s() gives the world centre. On shapes, w() builds a box with centre and angle, q() sets a circle radius and r() sets its position. z() sets linear velocity from a vector. None of these resolve against the real Body, Fixture, PolygonShape or CircleShape classes, so the file fails to compile. The sibling enemies (FlyingEnemy, TurretEnemy, BossEnemy2) are being moved to the proper names in the same pass, so I want BubbleEnemy to read the same way.

The translation has to be one-to-one so that no behaviour moves. The creation routine must still produce three fixtures in the same order. First comes a sensor box with category 32 and mask 1280. Next is a solid circle with category 16, mask 1410 and density 0, offset upward by a quarter of tileHeight over 100. Last is a sensor box with category 4096 and mask 4352. Each fixture gets the listener as user data, and the body gets it too. Gravity scale starts at 1. The shapes are still disposed only after all three fixtures exist. Positioning keeps subtracting half the width from the body's x. In updateAi the impulse is still applied only while vertical velocity is exactly zero.

Three non-Box2D names also need fixing. The contact handler overrides handleContacts, but the base class hook it should override is probably onStartType1 now, so I rename it and keep the super call first. I still need to confirm the superclass signature, because a silent non-override would simply stop contact handling. The registry lookup becomes EntityRegistry.getContactMap(1, true). The loop still casts every value to ContactRecord, so that map must hold only ContactRecords, and I should check this.

The Platform dependency is the judgement call. I could keep a narrow platform type, but moveAlongPath already takes a PhysicsActor and the import is the only thing tying this file to that package. So onPlatformContact takes game.actor.PhysicsActor, and the category-32 branch casts to that. This is wider than before. The cast now fails only for owners that are not PhysicsActors, and any PhysicsActor seen on category 32 with slotCount 4 can become the weapon. I need to check that setWeapon accepts a PhysicsActor, and that nothing else calls onPlatformContact with the old type.

Edge cases stay as they are. Only the first contact sets the weapon, because of the null check. Gravity scale is written only when it differs, 1.0 on platform contact and 5.0 at the end of the contact handler, so repeated contacts do not reset it. The floating "+100" still appears at the body's world centre on death. Several comments still use the old short names. They are harmless but worth a later cleanup.

A test should build the enemy in a small Box2D world and check the gravity scale, fixture count, category and mask bits, sensor flags, and user data on each fixture and the body. It should also check that a category-32 contact with slotCount 4 sets the weapon once, that gravity scale moves between 1 and 5 as described, and that updateAi places the sprite at 0.4 of the height above the body.